Two problems on the screen that lists a student's enrolled benefits. A cancel button can appear on a benefit that cannot be cancelled, usually after scrolling. When loading or cancelling fails with an error, the screen does not treat it as a failure and reacts as if the action went through. Each row should show the button only when its benefit is cancelable, and a failed call should be reported as a failure, separate from "no network".

In the adapter's getView, the row holder is reused. The bind only ever sets holder.btn to VISIBLE when isCancelable() is true and never resets it. So a recycled view that last showed a cancelable item keeps its button for a non-cancelable one, and the existing comment admits this. The fix is an else branch that sets the button to GONE. I pick GONE over INVISIBLE so the row doesn't keep empty space. The click listener is still attached on every bind. That is harmless, because a GONE button can't be tapped.

In CargarBeneficios.doInBackground, the catch block only prints the message and then returns accion unchanged. A failed reload or cancel still comes back as 4 or 8, and onPostExecute acts on it as a success. I'll set accion to 2 in the catch and document code 2 next to 1 in the class comments. I still need to check that onPostExecute has a branch for 2 that shows an error, since probably only 1, 4 and 8 are handled today. To test: scroll a mixed list and confirm non-cancelable rows never show the button, and force the service call to throw so the result is 2, not 4 or 8.